The home screen never loads its ads. Both the AdMob interstitial and the Yandex interstitial loaders are empty, so nothing is ever ready to show. The rate-this-app prompt is set up but never appears, and pressing Yes or No in it would crash the app on TODO stubs. The home screen should load both interstitials and show the rating prompt when due, without crashing.

In HomeActivity, loadAd and loadAds are empty bodies, so the activity never requests an interstitial from either network. rateDialog registers a RateThisApp.Callback, but onYesClicked and onNoClicked throw through TODO("Not yet implemented"). Nothing calls RateThisApp.onCreate or showRateDialogIfNeeded, so the dialog never shows at all. If it did show, those two buttons would crash.

I'll follow the pattern ToFragment is getting. loadAd calls InterstitialAd.load with R.string.admob_interstitial_id, a fresh Google AdRequest and an InterstitialLoadCallback bound to the activity. loadAds builds the Yandex InterstitialAdYandex, sets R.string.yandex_interstitial_id, attaches a YandexAdListener and loads it. Both SDKs have a class called AdRequest, so I import the Google one and fully qualify the Yandex builder. The lines I'm writing don't show whether InterstitialLoadCallback stores the loaded ad on the activity the way LoadAdsCallback now does in the fragment, so I still need to check that. mInterstitialAdYandex is assigned here, so it probably has to be a lateinit field.

For the rating prompt, I'll make the Yes and No handlers no-ops. Then I'll call RateThisApp.onCreate and showRateDialogIfNeeded at the end of rateDialog, after the callback is set. A test should check that tapping Yes or No no longer throws and that both ad loads are started with the configured unit IDs.